If the screen rotates, or the user leaves it, while a Facebook sign-in is still being answered by the server, the late answer is handled by the old login screen, which has no context any more. That can crash or misbehave. The late answer should be ignored, and the recreated screen should finish the sign-in. Error toasts should still show.

In LoginFragment the callback that handles the customer lookup runs after a network round trip. By that time the fragment may have been detached by a rotation or navigation. The success path hides the login progress through mainActivity when it is not null. It then logs customer.getClient_id() and goes on to either sign the customer in or take the sign-out-and-toast branch. All of that assumes the fragment is still attached. The failure and wrong-credentials callbacks also build their toasts from getContext(), which returns null once the fragment is detached. I will still hide the progress first. Then, in onSuccess, I will return early when getContext() is null. That leaves the sign-in to the recreated fragment, which receives its own onSuccess. It also avoids doing the sign-in twice.

For the error paths, the user should still see the message even if the screen is gone. So instead of dropping those toasts, I will build them from FacebookSdk.getApplicationContext(), which does not depend on the fragment being attached. A Robolectric test should set up MainActivity, deliver onSuccess to the first fragment, recreate the activity, and deliver onSuccess again to the new fragment. It should then assert that the ordering screen greets "Hello Ann Lee!".